On the order confirmation screen, the total price never follows the item quantities. Pressing plus or minus on an item updates its "x n" label, but the shown total stays the same. The method meant to compute the total loops over the items and does nothing with them. The total should be recomputed from every item's price and count and shown whenever a quantity changes, so users see what they will pay.

Today the increment handler parses the String count, adds one, stores it back and calls notifyDataSetChanged(). The decrement handler does the same only when the count is above 1. getAllMoney() walks every group's getCartList() with an empty inner loop and reports nothing, so the displayed price goes stale as soon as a quantity moves. I'll make getAllMoney() sum getProductGoods().getMallMobilePrice(), parsed as a double, times the parsed count for every item in all groups. It then hands the result as a String to the adapter's existing change callback through changePrice, so the screen that owns the price label updates it.

I call it after notifyDataSetChanged() in both handlers. In decrement it goes inside the count-above-1 check, so pressing minus at 1 recomputes nothing, which is fine because nothing changed. A non-numeric price or count would throw NumberFormatException, the same way the counts already do. The money + "" formatting may show floating-point tails, which is worth a look. A test should check that after a plus or minus the callback receives the sum of price times count across all groups.